The coroutine code types its contexts with local types, CoroutineContextBase and in places CoroutineContinuation, instead of the standard kotlin.coroutines.CoroutineContext. To cross from one to the other, call sites wrap values with ContextView.of. As a result the Continuation and CoroutineScope implementations, the dispatchers and the context classes do not line up with the kotlinx/Kotlin coroutine APIs. Everything should use the standard CoroutineContext, so these classes interoperate directly with the library.

CoroutineBase keeps its context in a field typed CoroutineContextBase. The constructor takes a CoroutineContextBase parent, attaches to the parent's Job through JobKey.INSTANCE, and then stores ContextView.of(parentContext.plus(this)). getContext and getCoroutineContext return that local type. The resume path reads the context into a CoroutineContextBase local before it calls Intrinsics.updateThreadContext. The class implements Continuation and CoroutineScope, whose contracts are written against CoroutineContext. That mismatch is why the ContextView.of wrapping is needed. I will type the field, the constructor parameter, both getters and the local as kotlin.coroutines.CoroutineContext, and store parentContext.plus(this) directly. The initParentJob call and its position before the context is built stay as they are.

I could keep CoroutineContextBase and only make it extend CoroutineContext. That would keep a second type and the view wrapper that the code does not need. The change has to land in several places at once. The Continuation interface's getContext moves from CoroutineContinuation to CoroutineContext, and EmptyContinuation and RestrictedSuspendLambda follow. EmptyContext must implement CoroutineContext, including minusKey. DeferredCoroutine and CoroutineWrapper constructors must change type, and so must CancelHandlerLambda's field, ScopeFactory.create, ChannelStateKt.createChannel, the dispatchers' dispatch and dispatchYield (they now extend CoroutineDispatcher), and PendingNavigation's use of ContextView.of. Any remaining callers of ContextView.of or the old types still need a look. A test should check that getContext() returns parentContext.plus(this), that the coroutine is found under its own key, and that the parent Job is still attached.